When a signed-in user loads, their stored IP address is never refreshed. Only a changed language tag triggers a save. Also, removing a routine persists the change but the app's state keeps showing the removed routine. Both should reflect the current reality.

On the authorized path of user loading, the reducer builds `modified` by copying `user.ipv4` back into itself. The comment there even admits that only the language tag can make `modified` differ from the loaded user. So a user whose IP changed keeps the old value forever. I'll take the IP from `call.getUserIp()` instead, the same way the language comes from `call.getLanguageTag()`. The existing `modified != user` check then saves only when either value actually changes, so no extra condition is needed. I'll update the comment to say so. Tests should assert the loaded user carries the caller's IP. A harness user whose stored IP already matches should not trigger a spurious update.

For routine removal, the filtered `daily` goes to `call.routinesUpdate` but is never sent, so the store's Daily still holds the removed routine. Sending `daily` after the update fixes the visible state. A test should wait until the Daily state lists only the remaining routine names.